The EMR view-model tests build `PatientListViewModel`, `PatientDetailViewModel`, `CalendarViewModel` and `EncounterViewModel` directly. Nothing ever clears them. Whatever work they start on their own scope keeps running after each test ends, even while tearDown closes the in-memory Room database underneath it. That risks stray failures, noise or cross-test interference that is hard to pin to a cause.

Each test should end the way the app would end the screen: the view models it used are cleared, and their work stops, before the database goes away. The assertions themselves should not change.

Right now every test in `EmrViewModelsTest` calls a view model's constructor itself, and tearDown only runs `db.close()`. A view model built outside a `ViewModelStore` never gets `onCleared`, so its `viewModelScope` is never cancelled. The detail and list models probably collect Room flows and fire off repository calls. That collection work lives past the end of the test and can touch the DAOs after the database is closed. It can also overlap with the next test's setup on the shared main looper. Nothing in the assertions catches this, which is why it needs fixing in the harness and not in the tests.

The cause is only ownership: nobody owns these instances. The least invasive fix is to give the test class a `ViewModelStore` field. Each test registers the view model it creates, and tearDown calls `viewModels.clear()`. That is the same mechanism an activity or nav entry uses, so the view models go through their real clearing path instead of some test-only cancel hook. I could route creation through `ViewModelProvider` with a factory, but these constructors take the repositories and a hand-built `SavedStateHandle`. A factory per type would add ceremony for no gain. Registering with `put` keeps each construction line intact apart from a trailing `.also { viewModels.put(it.toString(), it) }`.

Order in tearDown matters. The store must be cleared first and the database closed second. That way cancellation reaches any in-flight collection before Room shuts down, and nothing observes a closed database. tearDown therefore changes from the expression body into a block with those two calls in that order.

`ViewModelStore.put` clears any previous view model stored under the same key. So the keys must be distinct within a test, or a second registration would silently clear the first. That case exists: the calendar-and-encounter test creates both a `CalendarViewModel` and an `EncounterViewModel`. Using `it.toString()` as the key gives each instance its own key, as long as none of these classes overrides `toString` with something constant. I believe they don't, but that is worth a glance. A fixed string per test would also work, but it is easy to get wrong when a test grows a second model. Since the store is a fresh field per test-class instance, nothing carries over between tests either.

The same treatment applies in the other view-model tests being touched alongside this one. `TelehealthViewModelTest` gets a store cleared in an `@After`, plus a cancellable collector scope. The shortcut-manager test puts its `ChatViewModel` in a store. I'll keep the pattern consistent so a reader sees one idiom. In this file, every direct construction needs the registration. Any that are missed will keep leaking quietly, so I'll scan for any other constructor call beyond the seven I know about.

No new assertions are needed for this change. The existing tests should still pass with identical expectations, and the wanted evidence is that they stop leaving work behind. If I want something sharper later, a test could check that a cleared view model's scope is no longer active. For now, each of the view models used here is owned by the store and cleared before the database closes.